The feedback dialog's tests only send plain messages and never check what happens when delivery fails. Messages with reserved URL characters such as +, &, ?, #, % and = must reach the server intact. A message the server fails to deliver must not be reported as sent, and its dialog must stay open.

Today the UserActivityTest case first checks the empty-field and bad-email toasts. It then sends "Fast & fair fights?" from ann@mail.example, waits for the dialog to close, and compares the sent toast and the outbox by hand. FullPagesTest has its own sendFrom helper doing much the same with a plainer message. Neither sends a + in the address or characters like #, % and =, and neither checks the failure path. I want one shared Stand.mail(View) helper. It taps the button, sends "Fast & fair? #1 100% =)" from bob+1@mail.example, checks the thank-you toast and returns the outbox. It then makes delivery fail by turning the outbox into a directory, sends again, waits for "Check your Internet connection !!!", and asserts the dialog is still showing.

In UserActivityTest I keep the validation checks, replace the hand-written success block with a call on R.id.fab, and compare the result to FullPagesTest.MAIL. That way every button that opens the feedback dialog is pinned to the same expected mail text. The app's sending code probably needs a look too, for encoding and for how it handles a failed send.